Nothing currently checks that guest login really works against a server. When the app starts without a signed-in user, it should obtain a guest token from the shop server and store it. When code asks for a guest login explicitly, it should fetch a fresh token, store it, and notify the caller through the guest-login callback. The existing tests only look at tokens that are already in preferences, so a broken startup login or a callback that never fires would go unnoticed. We want test coverage for both paths.

The nearby test only checks the preferences path. It writes values into `ZendevoPreferences`, clears the user info, and asserts that `ToolUtils.getToken()` returns "guest-token" and `ToolUtils.getUid()` returns an empty string. Nothing exercises the network side, where the app asks the server for a guest token at start-up and `ToolUtils.guestLogin` does the same on demand. I want one test that covers both, run against the project's `ShopServer` rather than a mocked client, so the real request, response parsing and preference write are all involved. The server has to be running before the application object is created, so I start it once in a static `@BeforeClass` method.

Both logins are asynchronous. Under Robolectric, anything posted back to the main thread only runs when the main looper is idled, so a plain sleep loop would wait forever. I'll add a small polling helper. It takes a `Callable<Boolean>`, idles the main looper, sleeps briefly, and repeats until the condition holds or a deadline of 10000 ms passes. Then it asserts the condition, so a hang shows up as a failure and not as a stuck build.

The test first waits for `preferences.getToken()` to become non-empty, which shows the start-up login happened. It then clears the token and calls `ToolUtils.guestLogin` with an `OnGuestLoginCallback` that flips a flag, and waits on that flag. After the callback fires, the stored token must be non-empty again and must equal `ToolUtils.getToken()`. I deliberately avoid asserting a specific token value, because the server probably generates it. The point is that a token arrived, got stored, and the accessor reads that same stored value.